After a NavigationTreeBean is serialized and restored, for example on session failover or passivation, searching the navigation tree fails because the search helper is missing. Searching should keep working on a restored bean the same way it does on a freshly created one.

Right now the bean creates its SearchHandler only in the no-arg constructor. The field is transient, so it is not written out on serialization. A deserialized Serializable object does not run that constructor, which means searchHandler comes back null. The existing comment already admits this: onSearch would then fail, probably with a NullPointerException as soon as it uses the handler.

I could make the field non-transient, but that depends on SearchHandler being serializable, and I would need to check that first. I could also add a readObject hook, but that is more ceremony than the problem needs. The simplest fix is to recreate the handler lazily at the top of onSearch when it is null, before the search string is checked. I keep the constructor's eager creation and update the comment so it says a deserialized bean gets its handler back in onSearch. I should still look for any other method that uses searchHandler directly, since those would need the same null guard. A test should serialize and deserialize the bean and then call onSearch without an exception.